After volume updates are flushed, the volume groups are looked up using only the first volume's ID. Any other volume updated in the same batch is ignored, and an empty volume array fails outright. The lookup should cover every volume in the batch, and an empty batch should simply end without error.

Once "Flushing Volume updates completed" is logged, the method calls getVolumeGroups with a one-element NIVolumeID array built from volumes[0].getID(). That causes two problems. When the batch holds several volumes, only the groups belonging to the first one come back, so the later handling of volGroups probably works on an incomplete set. When volumes is empty, indexing volumes[0] throws before anything useful can happen.

My fix is to return early when volumes.length is 0, because there is nothing to look up. Otherwise I build an NIVolumeID array the same length as volumes, casting each element's getID() the way the existing code does, and pass the whole array to getVolumeGroups. The null result check and the toArray conversion stay the same. I still need to check whether getVolumeGroups de-duplicates groups shared by several volumes. A test should cover two volumes that belong to different groups and confirm both groups are resolved, and should confirm that an empty volume array returns without an exception.